The Office 365 copy job decides whether to chain another copy by comparing the job status against bare numbers. These literals hide what the status means and can drift from the native layer's definitions. The check should read against named job-status values, the same way the CIFS copy code is being updated, with the behavior left unchanged.

Right now Office365CopyJob submits the next copy unless getJobStatus() is 7L or 3L. When another copy is due, it calls submitAgain() if there is no advance schedule or the current time falls inside the schedule's range. The 3L is the failed status, and NativeFacade defines a constant for it. The sibling CIFSCopyJob is moving to the NativeFacade failed-status constant, and both copy services to NativeFacade constants for job types and the finished status. I'll make the same swap here so the two copy jobs stay aligned and a reader knows what is being checked without looking up the code.

This is only a rename at the source level. The constant has to equal 3 for the behavior to stay the same, so I'll confirm its value in NativeFacade and add the import. I'm leaving 7L as it is, since I haven't confirmed which constant matches it. A test should check that a failed status stops resubmission, that 7 still stops it, and that any other status still resubmits under the schedule rules.